The live-stream settings repository is called FragmentSocialBestsBinding, a name that looks like a view-binding class and says nothing about what it does. It should get a name that describes its role, so that readers of EventDetailViewModel and other consumers can tell what it is.

EventDetailViewModel takes its playerRepository as a FragmentSocialBestsBinding. That class wraps a LivestreamApi and a ConnectionHolder, and its getSettings() asks whether the player may watch streams. The "Binding" suffix suggests a generated layout binding, which misleads anyone reading the constructor. SettingsViewModel and SocialKingsViewModelLambda already hide the name behind an import alias, SettingsRepository, which shows the name is felt to be wrong.

Aliasing it again here would only spread the workaround, so I am renaming the class itself to LiveStreamSettingsRepository. Every reference has to change with it: SettingsFetchCall, RepositoryFactory, ViewModelFactory, the two alias sites, and the casts in AppComponent. This file only needs its import and constructor type updated. The field name playerRepository and the fragmentSocialBestsBinding provider field in AppComponent can probably stay for now. Behaviour is unchanged, so a compile check plus a test that the factory builds EventDetailViewModel with this repository should be enough.